The basic-info settings screen mishandles a full set of six store photos. With six photos chosen there is no add slot, but later steps still treat the last entry as the empty placeholder. The sixth photo is skipped on upload and dropped from what is registered, and deleting a photo does not bring the add slot back. There are smaller problems too. A path to a missing file still goes to upload. Backing out of the care picker crashes. A failed submission leaves the loading dialog open. All six photos should be saved, and these paths should fail cleanly.

The photo list, uploadList, holds photo paths or URLs and is seeded with one empty string that PhotoPickerAdapter shows as the add slot. The adapter is built with a limit of 6. The old comment on the seed admits that later code removes or skips the last entry because it assumes that entry is the placeholder. Once six real photos are in the list, the placeholder is probably gone, since there is no room to add more. That assumption then breaks in two places. needUpload loops only up to size() - 1, so the sixth local file is never found and never uploaded. postTrade joins subList(0, size() - 1), so the sixth URL is left out of baseRegister.

I don't want to force the placeholder to stay forever, because the adapter relies on it being absent at six to hide the add cell. So I'll make every reader tolerate both shapes. needUpload can walk the whole list. The placeholder is an empty path, new File("").exists() is false, and uploaded URLs also fail exists(), so neither is picked up by mistake. postTrade trims the last entry only when it really is empty, checked with TextUtils.isEmpty.

Deletion needs the opposite fix. After uploadList.remove(position), the iv_deletePhoto handler should put back a trailing "" if the list is now empty or its last entry is a real photo. That covers deleting from a full list, where the slot has to reappear, and deleting the last remaining photo. When a placeholder is already there, nothing is added, so two add slots can't appear. This also keeps the list from ever being empty, which matters because postTrade now reads uploadList.get(size() - 1) without a guard.

The single-image result path has a related flaw. It rejects an existing file only when the file is zero bytes, so a path that doesn't exist is still handed to uploadImage. I'll reject both cases the same way: if the file is missing or empty, return before uploading. The requestCode 666 branch reads careListId straight from data, which is null when the user leaves the care picker without choosing, so it needs a data != null guard. onFail shows a toast but never calls closeDialog(), so the progress dialog stays up after a failed submission and the user is stuck. I'll close it there. I should still check whether other failure paths have the same gap.

I leave the other callers of the list alone. Any place that fills the list from storeDetailBean, or adds picked photos, still needs a look to confirm it drops the placeholder at six, because that is the shape the new code expects. The comments on uploadList, on the seed, and on needUpload should say the placeholder is present only while there is room. The comment in postTrade about excluding the trailing placeholder still reads correctly.

For tests I want these to hold. With six local photos, all six get uploaded and the registered string has six comma-joined URLs. With fewer than six, the empty slot is never joined. Deleting one photo from a full list leaves five photos plus one add slot. Deleting every photo leaves exactly one add slot. Returning from the care picker with no data does not crash. A missing or zero-byte file returned from the picker triggers no upload. After a failed submission, the dialog is closed.